In the checkbox cell for the dangerous goods table, the code that reads the current row's item casts the value to DangerousGoodsTableModel even though it already has that type. The redundant cast adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When unSelectedFlag is set, the cell clears the dialog's selectAllCheckBox. It then fetches the row's item via getTableView().getItems().get(getIndex()) and checks p.getSelected() to decide whether to select that row in dgsTable. The class extends TableCell parameterised with the dangerous goods model. Probably that means getTableView() returns a TableView typed to DangerousGoodsTableModel, so get() already yields that type and the explicit cast does nothing.

I only drop the cast and keep the assignment and everything after it as it is. Behaviour should be identical. If the generic type were a raw or wider type, removing the cast would simply fail to compile, so the compiler confirms it. No other code needs to change. An existing test of toggling a checkbox in the dialog, if there is one, should keep passing. No new test is needed beyond confirming the row selection still follows getSelected().